Color lookups for design tokens go through a class called `ColorResolver3`, an unclear name that reads like a leftover numbered duplicate. Call sites should use the plainly named `ColorResolver` instead, so the color-resolution entry point is obvious and consistent across components and sections.

Here, `VoyagerEndpointSection` resolves `ColorToken.SURFACE_BACKGROUND` through `ColorResolver3.resolve` in two places. One sets the card background on the `EndpointCardComponent` builder. The other builds the `BackgroundColorDrawable` for the loading component. The same numbered name shows up in other components such as `CommentReplyComponent`, `FollowerRowSpec`, `GroupRulesMemberComponent` and `SheetContentFetchCallback`, and of those only `SheetContentFetchCallback` uses `forContext(...).resolve(...)`, while the others use the static `resolve`. I am renaming the class to `ColorResolver` everywhere rather than adding an alias, so that only one name for the resolver remains.

In this file I only swap the class reference. The arguments, the token and the surrounding builder calls stay exactly as they are, so behaviour should not change. I still need to update the resolver class itself and check imports in each touched file. I also need to confirm that nothing else in the project already uses the name `ColorResolver`, which would cause a clash. The build compiling is the main check. A test could also assert that the card and the loading background still resolve to the `SURFACE_BACKGROUND` color.